Download tasks created for apps, for example one started through the SDK, carry the wrong icon and version: the version name holds an icon address and the icon is missing. The task page and the SDK need the app's real icon and version name.

When a download task is built from an app model, appType comes from name, iconUrl from author, and versionName from appModel.iconUrl. That pairing only fits update models, which put the new version's name in iconUrl and the icon in author. Models built from a simple detail, an auto-download entry or a saved task put the icon address in iconUrl and leave author unfilled. Their tasks therefore get the icon address as versionName and no icon. I can't simply read iconUrl for the icon, because the update card and the ignore list still read the version name from iconUrl.

So I keep author as the icon source and read versionName straight from appModel.versionName. Update models already set that to the same value. The other builders probably need to write the icon into author and copy apkUrls into permissions, since the task reads its urls from permissions. The app-detail builder also needs to copy versionName. I'll reword the comment here, since the field-by-field pairing is no longer the rule. An update with no icon still leaves author as it was. A test should check that the camera task started for another app has an iconUrl ending in its icon path and versionName "6.0", and that a task row shows its icon.